The app has no way to reach the Prime screen from the main bottom navigation. Users can switch between the map, history, payment and profile tabs, but there is no Prime tab. We want a Prime tab in the main activity that opens the Prime screen and behaves like the other tabs. That means switching to it and back, and keeping the right fragment after the activity is recreated, so Prime is discoverable like the rest of the app.

MainActivity builds each tab fragment eagerly in field initializers: map, history, payment and profile. Each has a tag constant. The selection switch maps navigation item ids to a fragment and tag, and falls back to the map. A second switch on the tag reassigns the field and currentFragment when a fragment is restored, which probably happens after recreation so the field points at the instance the FragmentManager actually holds. There is no Prime entry in any of these places, so even with a menu item, selecting it would hit the default branch and show the map.

I'll follow the existing pattern rather than create the fragment lazily on first selection. Lazy creation would break the symmetry with the restore branch, which expects a field it can overwrite. So I'll add a PRIME_TAG constant and a prime field built through PrimeFragment.Companion.newInstance(), since it is a Kotlin companion factory called from Java. Then I'll add a navigation_prime case to the selection switch and a PRIME_TAG case to the restore switch. The menu resource still needs a navigation_prime item and the fragment class must exist. Both need a check. Tests should confirm that selecting the Prime item shows the PrimeFragment and not the map. They should also confirm that after recreation with Prime current, currentFragment is the restored instance and no duplicate is attached.